The JS5 client's names are out of step with the rest of the codebase. The linked-queue type it uses to walk pending high- and low-priority requests now calls its traversal methods by different names. The two lists that hold requests already written to the socket have names that hide their real role: they hold requests waiting for a reply, which incoming data is matched against and which a reset drains. The client should use the current queue vocabulary and name those lists for what they hold. Protocol behaviour must not change.

Today each cycle walks `highPriorityRequests` and then `lowPriorityRequests` with `getFirst`/`getNext`. For each request it resets `getOutputStreamBuffer`, writes opcode 1 for high priority or 0 for low, then the request's `quid` via `write5BytesInteger`, pushes the buffer to `getSocketStream`, and appends the request to `sentHighPriority` or `sentLowPriority`. When a response arrives, the low list is searched if the low-priority flag is set, and the high list is iterated to find the matching `quid`. The reset path clears `currentRequest`, then repeatedly calls `remove()` on the high list and then the low list until each returns null.

The queue type's methods are being renamed across the project, and other files are moving to `first`/`next` for traversal, so the old calls here need to follow. The "sent" names describe how a request got into the list, not why it is kept. What matters is that these requests are waiting for a reply. So I'll rename the fields to `highPriorityWaiting` and `lowPriorityWaiting`. I could leave the old method names as thin aliases on the queue, but two names for one operation is the kind of drift I'm trying to remove. A plain rename at every use site is cleaner.

In the same sweep, `Js5FileRequest` loses its own `quid` field and an unwritten `unlinkQueue` stub. Every `js5filerequest.quid` and `request.quid` read here still has to resolve, probably through a field inherited from `FileRequest` or a node key. I still need to check that it is the same 64-bit value. If it were narrower, the five-byte write and the equality match could both go wrong. I also need to confirm that `first`/`next` walk the queue without unlinking, as `getFirst`/`getNext` did. Elsewhere in the codebase a different call was swapped for `popFirst`, which does consume. If `next` removed nodes here, requests would vanish from the pending queues as they were sent. Anything else that touches the two renamed fields has to be updated too, including their declarations, probably in `Js5Protocol` or this class.

A test should pin down that the output keeps its order: all high-priority requests go first, each as byte 1 plus a five-byte quid, then all low-priority requests with byte 0. Each sent request should end up in the waiting list for its own priority. A response with a given quid should be matched against those lists, with the low list consulted only when the low-priority flag is set. Finally, a reset should empty both waiting lists, high first, before any `xorKey` handling runs.